On Android 10 and later, reading the subscriber ID throws a SecurityException for non-privileged apps, even when READ_PHONE_STATE is granted. Building the common parameters then crashes. The helper should return an empty string in that case instead, as it already does when the permission or TelephonyManager is missing.

Right now getSubscriberIdSafe checks for a non-null TelephonyManager and the READ_PHONE_STATE permission, then calls getSubscriberId directly. Its comment promises an empty string, never null, and the empty-value check covers a null or empty result. From Android 10 the system restricts this identifier to privileged apps, so the call throws a SecurityException even though the permission check passes. That exception escapes the helper and breaks whatever builds CommonParams.

I'll wrap only the getSubscriberId call in a try/catch for SecurityException and print the stack trace. The variable keeps its initial "" and the existing TextUtils.isEmpty fallback still applies. I'd rather not add an SDK version check, because a version gate can't cover every device policy and catching the exception covers all of them. I'll also update the comment to list this case. A test should mock a TelephonyManager that throws SecurityException with the permission granted, and assert the helper returns "" without throwing.